When an admin gives someone owner privileges in the user settings screen, either while inviting a new user or by switching it on for an existing user, the person is saved as a supervisor. Reopening that person's settings later should show exactly that: the owner privileges switch on, management covering all vehicles, and every access switch (device assignment, boundary, location, custom schedule, group setup) on. The reopened screen should match what was saved, for both invited and existing supervisors, so admins are not misled and do not accidentally change access on the next save.

There are two ways to make someone a supervisor in the settings screen. An admin can invite a new user, which opens UserSettingsActivity with a "user" extra. Or an admin can open an existing user with a "user_id" extra. In both cases the admin turns on the owner privileges switch and confirms the dialog tagged "OWNER". The saved user then carries a role of "SUPERVISOR" in its userRoleInfos. Saving already works. The open question is what the screen shows when that supervisor is loaded again. I suspect the load path reads the role but does not rebuild the owner switch, the management vehicle scope, and the individual access switches from it. That would leave a reopened supervisor looking like a partly configured driver.

I want the reopened state to follow from the supervisor role itself rather than from separately stored flags. A supervisor has owner privileges, so management should cover every vehicle and every access should be on. Deriving all of that from one role keeps the screen consistent no matter how the supervisor was created. The screen-side loading code still needs a look to confirm where the role is turned into view state. Whatever maps role data in the repository layer may need the same change, so that both the invited path and the existing-user path produce the same result.

Timing is the edge case that matters. The screen loads asynchronously, so any check must first wait until loading has finished. The main button switching to the updateUser_update text is a reasonable signal that an existing user has been loaded. Turning the switch on also only works once the switch has an OnStateChangeListener attached. Clicking it earlier would do nothing.

For the test, I will write one helper that opens the settings, waits for the owner switch listener, clicks the switch, idles the main looper, and confirms the "OWNER" dialog. I will use it for both routes. For the invite route, I create a user named Ray with an email, confirm, press the main button, and wait until the stored user has an activeRole. For the existing-user route, I create Rob through FleetRepository.inviteUser as a Driver, turn on owner privileges for him, and wait until his first userRoleInfos entry reads SUPERVISOR.

Then I reopen each of the two by id and assert three things. The owner switch is checked. The management vehicles label reads "Vehicles: All (4)", matching the four vehicles the fixture already uses. All five access states are checked. Covering both routes in one loop means a fix that only handles one of them will fail.